The marker refresh code names its values misleadingly: the coroutine takes "startTime" and "endTime", which it passes to the updater in swapped order, where they become "vehicleId" and "fieldId". A comment has to explain that the "field id" is really the vehicle id. Names should say what each value carries, with no behaviour change.

Right now `MarkerUpdateCoroutine` passes `endTime` then `startTime` into `MarkerStateUpdater(vehicleId, fieldId, …)`. The updater's first parameter actually goes to `getThirtyMinutesAgoSeconds` and to the track request as a time. Its second is matched against `itemId` in the search adapter and handed to `TrackRemoveAction`, so it is the vehicle id. The names are wrong at both ends, and the comments exist only to warn about it. I'm renaming rather than reordering. In the coroutine, the first constructor slot becomes `vehicleId` and the second `pointTime`. In the updater, the parameters become `pointTime`, `vehicleId` and `updateTrack`. Every value keeps its position, so callers of the coroutine still pass arguments in the same order, and nothing they send changes meaning.

The comments that explained the mismatch can go, and the remaining ones should describe the new names. A test should pin down the unchanged wiring. `getTracksOnlineByVehicle` still receives the timestamp, then the point time, then the vehicle id. The adapter lookup and `TrackRemoveAction` both get the vehicle id. Callers probably still deserve a quick look to confirm that they pass the vehicle id first.